In the dual keyboard layout, a note played on channel 0 is also doubled onto channel 1, but the channel-1 copy is sent as a generic channel event and not as a note. As a result it loses the multi-channel setting and the computed velocity, unlike the split layout. Copied notes should arrive as proper note-on and note-off events.

Right now the Dual branch of MidiInputRouter clones any ChannelEvent on channel 0, sets the clone to channel 1, and always wraps it in a ChannelInputEvent before emitting it ahead of the original. The AudioEngine and Recorder both have fallback paths that treat a NoteOn arriving as a channel event as a note. So the copy still sounds, but it goes through the generic path. It drops the multiChannel flag and the velocity that the router already computed on the NoteOnInputEvent. The split layout keeps the wrapper, and dual should work the same way.

I pick the wrapper by type. A NoteOn copy of a NoteOnInputEvent becomes a NoteOnInputEvent that reuses that event's multiChannel and velocity. A NoteOff copy becomes a NoteOffInputEvent. Everything else, such as controllers, stays a ChannelInputEvent. The fallback NoteOn handling in the engine can stay, but the comments and the ChannelInputEvent doc need rewording because notes no longer travel that way here. A test should check both the class and the channel of each event: for note on then off, expect the order NoteOn 1, NoteOn 0, NoteOff 1, NoteOff 0.